When the server name passed to BINPSSLRemoteCall cannot be parsed as a URN, the error is only printed and connect keeps going with whatever uri holds, so it fails later in a confusing way. A malformed server URN should instead make connect fail right away with a clear CobolException that names the bad value.

Right now the parse of sname into a URI sits in a try block. On URI.MalformedURIException the code only calls printStackTrace and falls through. The very next step is the port check, uri.getPort() == 0, which selects defaultPort 9003. That check then runs on whatever uri held before the parse, which is probably null or left over from an earlier call. The result is a NullPointerException or a connection to the wrong target, and neither tells the caller the URN was bad.

My fix keeps the stack trace print. It then clears uri, so no stale value survives, and throws a CobolException carrying "Malformed server URN: " plus sname, with the original exception as the cause. I want to confirm that the enclosing method is allowed to throw CobolException and that this constructor takes a cause. Returning silently instead would hide the fault, so I rule that out. I also update the comment to describe the new behaviour. A test should pass a malformed sname, expect a CobolException that has the malformed-URN exception as its cause, and confirm that the port and default-port logic never runs.